The inbox's swipe-to-dismiss handling refers to the swipe library through unclear short names like com.b.a.g, com.b.a.b_2 and overloaded a() methods. Nobody can tell what each call does, so the code is hard to maintain and check against the library. It should use the library's readable public types and methods, with inbox behaviour unchanged.

InboxSwipeListener implements com.b.a.g<com.b.a.a.a_2> with two methods both named a. The boolean one, taking a position, always returns true, so every row can be swiped. The void one, taking the view wrapper and a position, calls setJobPreference with false for the job at that position, which rejects it. Only the parameter lists tell the two apart. I am switching the listener to the library's DismissCallbacks interface, typed on its RecyclerViewAdapter, with canDismiss and onDismiss. Both bodies stay exactly as they are. I'd rather do this than add a wrapper or keep aliases over the short names, because a wrapper would only hide the unclear names behind one more layer.

The rename has to land everywhere these types meet, or nothing compiles. InboxFragment builds the SwipeToDismissTouchListener and the SwipeableItemClickListener. InboxItemClickListener calls a() and c(), which become processPendingDismisses and undoPendingDismiss. SocialLoginFragment has the same problem with its social-network library and gets the same treatment. A test should check three things: a completed swipe rejects the job at that position, the apply and reject buttons flush pending dismisses on the same helper instance, and undo still restores the row.